The community screen's view model turns server responses into ShopInfo and HomePageWholeV2Bean by serialising with one JSON helper and parsing with another. This two-helper setup is inconsistent with how other screens handle the same conversion, and it keeps a dependency alive that the rest of the code is moving off. The conversion should go through a single JSON utility, so both directions share one configuration and one import.

Right now CommunityViewModel imports JsonParser from the json package and JsonUtils from the utils package. Both fetch callbacks, the one setting homePagePolicy and the one setting homePageInfo, do the same thing. They serialise result.data with utils.JsonUtils.toJson, then rebuild the typed bean with JsonParser.fromJson. Elsewhere, for example in RealInfoFragment, the same round trip already uses json.JsonUtils for toJson and is being moved onto it for fromJson. Mixing two libraries means the writer and the reader could disagree on naming, nulls or date handling, so it is better to have one of them.

I'll switch the imports to json.JsonUtils only and call its fromJson and toJson in both callbacks, keeping the target classes and the LiveData assignments as they are. I'm choosing this over keeping JsonParser and dropping only utils.JsonUtils because json.JsonUtils is probably what the sibling classes standardise on, and the other screens use it for both directions.

I still need to check whether json.JsonUtils.toJson gives the same output as the old utils version for these payloads. A test should feed a sample result.data through each callback and check that the ShopInfo and HomePageWholeV2Bean fields come out as before.